The CysaRel SDK misbehaves in several everyday cases. Any app installed on the device gets tracked as an ad install and launched, even when no ad download is waiting for it. An installed app without a launcher activity crashes the receiver. A failed ad request reports nothing, so callers wait forever. Volume or other keys in the playable ad page navigate the web view back. The ad status receiver accepts broadcasts from other apps. I want each of these fixed, and I want tests that pin the expected behaviour down so none of them comes back.

Today the SDK's shared receiver acts on every `Intent.ACTION_PACKAGE_ADDED`. It tracks `adInfo.getInstallTrackUrl()`, clears downloads, and then calls `getLaunchIntentForPackage` and `resolveActivity` on whatever comes back. So any app installed while the SDK lives counts as an ad install and gets launched. An app with no launcher activity gives a null intent, and that throws. I want the whole install branch to run only when `downloadIds` is not empty. I also want a null check on the launch intent. A gate is better than just guarding the tracking call, because without a pending ad download there is nothing legitimate to launch at all.

The request thread catches every exception and only prints a stack trace. A server error therefore gives the listener no callback. I'll send status 6 with "network error" from that catch block, using the same status path as the other codes. The thread also casts `context` to `Activity` to reach the UI thread. A handler on the main looper does the same job without assuming the context type. While I'm there I'll close the input stream and disconnect the connection once the body is read.

The status receiver for "com.cysarel.PlayableADActivity" is registered with no export flag. On API 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call for older versions. Both senders, in `CysaRel` and in `PlayableADActivity`, should set their own package on the intent so the broadcast stays inside the app. In `PlayableADActivity.onKeyDown`, any key calls `webView.goBack()` when the page can go back. It should react only to `KEYCODE_BACK`.

Now the test, which has to pin all of this down. In `onDestroyUnregistersAndClearsInstance` I'll check that a registered receiver for the status action carries the not-exported flag. After the successful request flow, a 500 answer on the previewer path should produce "6 network error". In `presentPlaysAdAndRewards`, with `setCanGoBack(true)`, a volume-up key must leave the goBack invocation count at zero.

The download flow needs reordering. First I install the game with its launcher filter before any download completes. I broadcast package-added, idle the main looper, and assert that no activity started. Only then do I mark the request successful, send the completion broadcast, and check the install intent and the install tracking call and launch as before.

The last case is an app with no launcher activity. Before it, I resend the completion broadcast, which probably puts a download id back in play so the install branch actually runs. I'll need to confirm that against the receiver's completion handling. The shadow's cursor probably has no file for a download that was already removed, so I'll override `getUriForDownloadedFile` in the download shadow to return a content URI built from the id. That keeps the repeated completion from failing on a missing URI. Then I call `onReceive` directly on the registered receiver with a package-added intent for a package without a launcher. Calling it directly lets any exception fail the test instead of being lost in broadcast dispatch. It needs new imports for `Context`, `Looper` and `KeyEvent`.